Several overridden methods in the folder list drag helper take parameters named only `i` and `j`. From those names you cannot tell which one is a pixel coordinate and which is a list position, or which argument is the source and which the target. The inline comments already talk about "y 250", "targets" and "positions", but the code does not. Each parameter should have a descriptive name that says what it holds. The goal is to make the drag-and-drop math easier to read and review. Behaviour must not change.

The drag helper overrides `onSwapped`, `isValidPosition`, `pickPosition` and `getCenter`, and each one takes bare `i` or `j` parameters. The bodies show what these really are. In `pickPosition`, `j` feeds the row computation together with `getGridTop`, `getIconHeight` and `getRowGap`, and `i` feeds the column computation with `getGridLeft` and the icon width. So `i` is an x coordinate and `j` is a y coordinate. In `onSwapped`, `j` is the value that gets clamped to 0 when it is negative, which the comment calls a target. `i` is therefore the old position and `j` the new one. In `isValidPosition` and `getCenter`, `i` is compared against `getLastPosition()` and offset by the grid's first visible position, so it is an item position. The same letter means a coordinate in one method and an index in another, and that is the whole problem.

I'll rename the parameters in place: `oldPosition`/`newPosition`, `position`, and `x`/`y`. Every use inside each body changes with it. I'm choosing plain renaming over adding wrapper types or helper methods because the goal is readability and nothing else. The methods override `DragSortController`, so their signatures only need to match by type, and parameter names in Java are not part of the override contract. Callers and the superclass need no edits, although I should still check that nothing relies on reflection over parameter names. That would be unusual.

There are a few details to watch. `onSwapped` reassigns its parameter, so the clamp has to assign `newPosition` and then pass that same variable to `setSize`. Otherwise the clamped value would be lost. I also need to make sure none of the new names shadows a field of the class, such as a field called `position`, `x` or `y`. If one existed, the meaning of an existing expression could quietly change. In `pickPosition` the method already has a local named `position`, and that is why the parameters become `x` and `y` rather than anything position-like.

The edit should change no results, so any tests should pin the current outputs. For `pickPosition`, use the example in the inline comment: gridTop 100, icon height 80, gap 20, y 250, and an offset of -20 from `isAtLast()` should give row 1. Also pin the null return when the drag region is nonzero. For `getCenter`, pin coordinates for a position in the first column and for one in a later column. For `onSwapped`, pin that a negative target reaches `setSize` as 0.